Every list adapter that looks up row views through the holder's `getView` has to cast the result by hand, for example `(TextView) holder.getView(...)`. The casts are noisy and repeated in every adapter. Row view lookups should read cleanly, with no casts, and behave exactly as they do now.

In the `convert` callback of the item adapter in `Fragment_MT_Create_Nomal`, each of the title `TextView`, the must-fill `ImageView` and the content `TextView` is fetched with an explicit cast on `holder.getView`. The same pattern appears in many other adapters across the project. The casts only restate the type the variable is already declared as. If `getView` returns a type-inferred generic view (probably `<T extends View> T`), the casts become redundant. I need to confirm that `ItemHolder` and `ViewHolder` have that signature, or that they get it in the same sweep, because without it the uncast assignments will not compile.

I am dropping the casts and keeping the declared types, so the compiler still picks the right type. Renaming variables or restructuring the adapters is out of scope. Runtime behaviour does not change: a wrong view id still fails at the assignment with a ClassCastException, just as the explicit cast did. Callers that only need a plain `View` keep working. There is nothing new to test. A compile of every touched adapter, plus a quick check that the rows still render their title, content and must-fill icon, covers it.